In AvatarUploadCallback, the user-info request is built through a chain of throwaway locals (task, t1, t2) before it is subscribed. This makes a short Rx setup hard to read. It should read as one fluent chain with the same threading and lifecycle binding as today.

Right now the callback gets the hosting activity and the forum status. It then asks ForumUserAction.getUserInfo for the user's name and id. It stores the result in task, moves work to Schedulers.io() in t1, observes on AndroidSchedulers.mainThread() in t2, and binds to the activity lifecycle with compose(act.bindToLifecycle()) in t3. Only t3 is used afterwards, so the other locals are noise.

I'll collapse this into one chained expression still assigned to t3. The MultiCallback wiring that follows (m1 with tag 10, m2 with tag 11) keeps referring to the same name and needs no edits. The order of subscribeOn, observeOn and compose stays exactly as it is. Swapping observeOn and compose, for example, could change which thread sees lifecycle disposal, so I'm leaving it alone. The early return when the host activity is missing also stays. This is a behaviour-neutral refactor, so a test only needs to confirm that values and errors still reach the presenter callbacks on the main thread.